The file monitor can only be driven by the native helper-process backend, so on Windows it has no way to use the system's own directory change notifications. Windows users need change watching to work there too, and any backend must tolerate being used from several threads, with a thread waiting for changes not holding up adding or removing watches.

Today FileMonitor holds a single FileMonitorBackend. The static factory leaves it null when monitorEnabled is false and logs "Filemonitor disabled.". The constructor starts the NotifierThread only when a backend exists. processEvents copies the field into a local under the monitor's lock before using it. Everything is typed to that one backend type, and NativeFileMonitor is its only implementation. I am adding a Win32 backend built on JNA's file monitor, plus a wrapper that serialises watch and trigger calls on one lock and waits on another. So FileMonitor needs a common interface that both backends and the wrapper implement.

I am retyping the factory's local, the field, the constructor parameter and processEvents' local to FileMonitor3, and leaving the logic alone. That way a null backend still means no notifier thread. Keeping the old type would tie FileMonitor to the native helper. NativeFileMonitor.create now returns FileMonitor3 too. The Win32 create returns null when setup fails, so it still needs a look how the factory picks between backends and treats that null. A test should pin down that a null backend starts no thread, and that waitForChanges running through the wrapper does not block addWatch.